Several places read the "SPStr" preferences file or query this app's package info using bare numeric flags (0 and 1). That hides intent and makes the calls harder to review. They should use the named Android constants so the meaning is plain, with behavior unchanged.

In LocationAdapter's constructor the starting selection is read from "last_server_name" in the "SPStr" preferences file, opened with mode 0. A reader has to know that 0 means private mode, and the Intrinsics message on the next line already spells it as Context.MODE_PRIVATE. That label makes the literal look inconsistent. Replacing the 0 with Context.MODE_PRIVATE, which has the same value, makes the code say what it means without touching the fallback to "Fast Server" or anything else in the constructor. It does need the android.content.Context import.

The same literal appears in ConnectedDataCache, both in its init block and when it saves the name on connect and disconnect, so that file changes too. The getPackageInfo calls in MainActivity and MainMenuClickListener pass 1, which becomes PackageManager.GET_ACTIVITIES. Every value stays the same, so behavior should not change. A test only needs to confirm that the saved server name still round-trips through "SPStr".